Choosing a convention from the conventions list needs regression coverage. Tapping an entry should open that convention's own programme, its activities, and not a blank screen or another convention's schedule. No test checks that today. Only sign-out from the list is covered, so a broken hand-off from the list to the programme could ship unnoticed. A user who picks an event has to see its activities, so this path needs a test.

The existing ConventionsFragmentTest drives ConventionWithConventions against TestServer. It covers signing out from the list, with a DELETE on a user's convention ending the screen. Nothing checks that clicking a convention loads that convention's activities. I want a Robolectric test that signs in with a user token "u1". It answers the v3 conventions GET with a single convention "LAKE" and answers the LAKE activities endpoint with one activity titled "Keynote". I wait for the list adapter to reach 2 entries, which is probably the convention plus some extra row such as sign-out, and then perform an item click at position 1. The assertion should pin down the route: the expandable list with activities_expandable_list_view has exactly one group, and its first child is an Activity whose title is "Keynote". Only the LAKE endpoint serves that title, so the check proves the right convention was opened.

The programme screen probably loads images through Picasso. Under Robolectric, Picasso's content provider isn't registered automatically, so I set up PicassoProvider first to avoid an init failure. The view lookup may return null while the fragment is still being swapped in, so I query it lazily inside waitUntil with null-safe calls and don't grab it once up front. No production code needs to change for this.